DispatchRunnable6 still has a kind 4 branch that calls into WorkManager's internal Processor. That is library work the password manager never needs, and it keeps a dependency on androidx.work internals. Kind 4 should do nothing, so the dispatcher only does app work.

Right now, kind 4 in DispatchRunnable6 casts target to Processor and argument to a nullable WorkGenerationalId. It then passes them, together with the flag z, to a static method on Processor whose name is unclear. Nothing in the app depends on this: it is WorkManager's own lambda sharing the class. I am dropping the same kind of library roles from LoginDetailsHandler and BackCallbackAdapter, so this brings the class in line with them.

I could delete the branch outright. But then kind 4 would fall through to the else branch, which completes the task source through TaskResults using target. That would be wrong for a kind-4 object, so I keep an explicit 4 -> Unit with a comment. With that done, the Processor and WorkGenerationalId imports can go. Whether anything still builds a kind-4 instance, and whether the work library is still needed at all, needs a look elsewhere. A test should check that kind 4 returns without touching any task source, and that kinds like the Snackbar one and the else path behave as before.